The racing test driver can only click views by calling performClick directly. That skips the pressed-state path a real finger goes through. Widgets such as the nitrous SwitchCompat on the sponsors screen need a realistic touch in tests, so their toggle behaviour is exercised the way a user would trigger it.

Right now RacingDriver.click(View) calls view.performClick() and then idles with AppDriver.idleUntil. That works for plain buttons like a sponsor tier's claimButton. It does not reproduce what happens when a user taps: the view is never pressed, and its onTouchEvent handling never runs. For a SwitchCompat, whose toggling is tied to touch handling, a synthetic performClick may not match what the app does on a real tap. I want the sponsors test to flip the nitrous toggle as a finger would, then check that the state, the request and the checked flag all follow.

So I'll add a tap helper rather than change click, so existing callers keep their behaviour. It dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre, a short gap apart, and idles afterwards. Using the centre keeps the event inside the view's bounds. The test should assert that the switch ends unchecked, that setUseNitrousIn is sent "off", and that the stub server records it.